Job 31's login test stops once the guest's cart opens the login screen. It checks that the first login page appears and goes no further. What a member actually does there is not covered: enter the cell phone number the shop asks for, move on to the password page for that number, enter the password and log in. After login the app should keep the shop's auth cookie, show the login-success message and close the login screen. The test should cover that whole path, so that a broken login against the shop server fails it. It should also not leave later tests in the same run logged in.

The current test builds the application, starts the manifest providers and connects to the internet. It then turns on the web shopping cart without guest checkout and opens the cart through ShoppingCartNavigator. It checks that the next started activity is LoginMainActivity and sets that activity up. After one idle of the main looper it asserts that a resumed LoginMainFragment exists. It proves the redirect and nothing about logging in. I want the same start followed by the member's real login flow against the test shop server.

That flow runs partly on other threads: country profiles load, the register-status call goes out, the login call goes out. A single idle of the main looper is not enough. I plan a small await helper that idles the main looper in 100 ms steps and sleeps 50 ms between checks. It stops when a condition holds or after 15 seconds. This is simpler than wiring idling resources into the app, and it matches the polling the sibling tests use. Unlike their helper, mine returns nothing. The assertions that follow each wait carry the failure instead.

The steps follow the screens. First I wait until findText finds "TW+886" in the decor view. That text shows the country prefix has arrived from rest/country-profiles.json. Then I put "912345678" into the phone CustomInputTextLayout and click id_btn_login. The server answers GetNineYiMemberRegisterStatus (API3021) as a registered member, so I wait for a resumed LoginPasswordFragment. On its view I check that "+886 912345678" is actually shown, passing shownOnly = true, because a hidden copy of the text must not count. Then I type "secret123" into id_et_passwd and reset ShadowToast. The reset means the toast I check later is the one from this login. Then I click id_btn_input_passwd.

After login the member may get gift popups, and they would block the activity from finishing. Inside the wait I click present_comfirm_btn on the latest showing ShadowDialog, if there is one, until the login activity is finishing. This tolerates zero or several dialogs without assuming a count.

The assertions pin the outcome. ShopServer.served must contain a POST to /WebAPI/AuthV3/LoginNineYiMember. CookieStore must return "member-auth" as the auth cookie. The latest toast must equal R.string.user_login_success, and the activity must be finishing. The old LoginMainFragment import goes away, and the imports for the new types come in.

The CookieStore is a singleton and outlives the test's application. Left alone, a stored auth cookie would make later tests in the JVM start logged in. I add an @After that removes "com.torlanix.cookie.auth" from its prefs and commits. This is what LogoutHandler effectively does, and it matches the cleanup the account binding, stored value and employee referral tests use. The server fixtures for the country profile, the register status and the login response must exist on the ShopServer side. Those probably need checking or adding alongside this test, and the same goes for findText and its shownOnly parameter in ShopServerTest.